When creating a money movement job fails, the service's error logs talk about Terms and Conditions. They say it failed to create a version or to get text, so whoever reads the logs is sent the wrong way. The log lines should describe the failure to create a money movement job.

In MoneyMovementSchedulingManageService, the create-job path logs two messages that were probably copied from a Terms and Conditions service. When the job service answers with a status other than "SUCCESS", it logs "Failed to create Terms and Conditions version" and sets ERR_21780. When an exception is caught, it logs "Failed to get Terms and Conditions text" with the exception, adds a "Failure" status and sets ERR_20265. The error codes and result params are correct for the job service. Only the log text is wrong, and it misleads anyone reading the logs during an incident.

I am changing just the two strings so they say a money movement job failed to be created, and the exception variant still carries the stack trace. Behaviour does not change. The result params and error codes stay the same, so tests that check errorCode 21780 on a refused request and 20265 with status "Failure" on an unreachable host should still pass. Nothing that callers see depends on the log text.